Each Data-table row class names its "keep only this kind's columns" override differently: copyCursor, toRowCursor, adaptCursor. Because of that, the shared base class cannot call one hook, and the docs disagree. I want a single consistent name across all row kinds so the base constructor can rely on it.

Right now OrganizationRow overrides copyCursor. It returns null for a null cursor and hands back unchanged a cursor whose is_copy column is 1, which is the kind buildFallbackCursor makes with _id -1. Its siblings do the same job under other names: ExtendedProfileRow uses toRowCursor and StructuredPostalRow uses adaptCursor. The new DataRow base class calls projectCursor from its constructor and marks rows with is_copy 1 as new. So an override under any other name is never invoked, and the raw cursor would be kept. I am renaming to projectCursor instead of adding forwarding aliases. Aliases would leave three names for one hook, and the @Override annotation would stop flagging mismatches.

The buildFallbackCursor javadoc also mentions the old name and needs the same fix. A test should check that constructing an OrganizationRow from a fallback cursor keeps that cursor unchanged and sets isNew. It should also check that a null cursor gives an empty row.